ConversationsAdapter still shows its "删除失败" message (shown when deleting a conversation fails) through the old commons Utils helper. The app is moving its shared tools into the android common-tools package, and this adapter has to use the new toast helper so the old dependency can go away.

Right now ConversationsAdapter imports net.fenrezo.commons.tools.Utils for exactly one thing. That is the Utils.showToast(context, "删除失败") call in the onError callback of the RongIMClient conversation removal. The same migration is being done across the app. The notification fragments already swap Utils.showToast for ToastUtil.shortShow from net.fenrezo.android.common.tools, and other Utils helpers move to CommonUtil. So this adapter should follow the same pattern and not keep its own path to the old class.

I replace the import and the call with ToastUtil.shortShow and keep the same context and the same message text. I'm assuming shortShow matches the old showToast duration. That still needs a check against Utils.showToast, but every other call site makes the same swap. The onSuccess path stays untouched. A quick check should confirm that a failed delete still shows "删除失败" and that nothing else in the file still references Utils.